The success callbacks in the model classes give their payload parameter a misleading name. It is often stringBaseBean, or infoBean, even when it holds a NullBean, a list or an upload result. The parameter should get a consistent, accurate name across the models, so readers are not misled about what the value is.

In Capture_IM_Model, each MyObserver<NullBean> overrides onSuccess with a parameter named stringBaseBean and hands it straight to impRequestCallBack.onSuccessCallBack. The name suggests a string or a base-bean wrapper. The value is really a NullBean. Sibling models repeat the same copy-pasted name for GetFootsBean, UpLoadFileBean and List<GetCategoryBean> payloads, and some use infoBean instead. The cause is plain copy-paste drift, not any behavioural problem. I could give each parameter a name that matches its own type. I prefer a single neutral name, data, because it fits every payload and stays correct if an observer's type parameter changes later.

The rename is local to each anonymous class, so nothing outside it is affected. The failure path, where the message and code are forwarded unchanged, stays untouched. I need to apply the rename to both onSuccess overrides here and to the other models that share the pattern, including CommenPassApplyModel, which calls callBack rather than impRequestCallBack. No new test is needed beyond a compile check. Existing tests should still confirm that the payload reaches onSuccessCallBack as is.